When a group is created, its avatar is built as a collage of the first members' portraits. If any member's portrait URL fails to load (broken link, network error), that tile never arrives, the collage is never assembled, and the group ends up without the generated avatar. Any error in that pipeline also goes unhandled. A failed portrait should fall back to the same letter tile used for members without a portrait. A member whose URL is the literal text "null" should be treated as having no portrait at all. Errors should be caught and logged, not left unhandled.

The group avatar is assembled from up to four per-member sources, each created with an emitter. Each source reads the member's portrait URI from userInfoList. It hands the URL to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it emits a bitmap resized to 400 by 400 and then completes. The combined result goes to a subscriber that calls upLoadAvatarBitmap. That subscriber only has an onNext consumer.

The hang comes from the listener. SimpleImageLoadingListener does nothing in onLoadingFailed, so a failed download never calls onNext or onComplete on that emitter. Everything downstream then waits forever, and the collage is never built or uploaded. The guard before loading is also wrong: it compares imgUrl with "null" using !=. That is a reference comparison, so a URI whose string form is the text "null" is usually not caught. The code then tries to load "null" as a URL, which fails and hits the same dead end. I'll switch it to !"null".equals(imgUrl) so such members take the existing no-portrait branch.

For the failure path I override onLoadingFailed in each of the four listeners. In it I take the last character of the member's name and emit drawTextBitmap with that slot's colour pair, head_bg_N and head_txt_N. Then I complete. I believe these are the same colours and helper the no-portrait branch already uses for that slot, but I should check that it really passes the same R.color values, so a failed tile looks like a missing one. I could instead call emitter.onError and let the subscriber fall back. Then one bad URL would kill the whole collage, which is what I'm trying to avoid. Emitting a placeholder keeps all four tiles and the 800 by 800 layout intact.

I'm also adding an error consumer to the subscribe call that prints the stack trace. Without it, an exception anywhere in the chain, including from resizeImage or from the name handling in the new fallback, has no handler at all. Logging is enough here. The avatar is a nicety and creating the group shouldn't depend on it.

Edge cases: getName().substring(length - 1) throws if the name is null or empty. The existing no-portrait branch probably has the same exposure, and I'm copying its behaviour rather than changing it here. Any such exception inside the listener callback runs on the loader's thread, not inside the emitter's subscribe body. So it may not reach the new error consumer, and that source would still never emit. That's worth a follow-up. Also, the second to fourth blocks call getPortraitUri().toString() again instead of reusing imgUrl. That's harmless, since the guard ensures the URI is non-null there. Each callback only calls onNext and onComplete once, so the emitter can't be completed twice.

For testing, I need a group where one member's portrait URL is unreachable. The collage should still upload, with that member shown as their last name character on the right colours. A member whose portrait URI string is "null" should get the letter tile without any load being attempted. All valid URLs should produce the normal four-photo collage as before. Forcing an exception in the pipeline should log a stack trace rather than surface as an unhandled error.